In the permission-dialog helper of the test example, `grants.test(permission)` is called twice for each permission: once to decide the result and again for the log line. A stateful or non-deterministic predicate can then log a result that differs from what is granted and reported. Each permission should get exactly one decision, used consistently.

Right now the loop over `request.requestedPermissions` calls `grants.test(permission)` in the `if`. That one call decides whether to grant the permission on the shadow application and which value goes into `grantResults[i]`. The `System.out.println` then calls `grants.test(permission)` a second time just to print "granted" or "denied". With a pure predicate this is only redundant. But a predicate with side effects, such as one that counts calls or walks through a queue of answers, gets called twice per permission. Its printed outcome can then disagree with what was passed to `cordova.onRequestPermissionResult`.

I'll store the test result in a local `granted` once and read it for the grant call, the result value and the log. With the result derived from that one boolean, the if/else that set the result can become a single conditional, and the `grantPermissions` call stays under `if (granted)`. Nothing outside this method needs to change. A useful test uses a predicate that counts its invocations and checks that it runs exactly once per requested permission. It should also check that the printed status matches `grantResults`.